Logging across the app goes through several different helpers, among them LogUtil2, LogUtil, Logger, MLog and DebugFlags. Each has its own import and debug check. BaseDialogFragment should log through the single shared logger the rest of the code is moving to, so that output and the debug flag stay consistent.

BaseDialogFragment wraps super.show in a try/catch, presumably to survive a show after state is saved. The catch block reports the exception message through LogUtil2.log with the "[BaseDialogFragment]" tag. LogUtil2 is one of several overlapping log helpers. Files such as CloudImageView and DefaultErrorActivity use it as well, and DefaultErrorActivity also relies on its isDebug. Scattered helpers mean inconsistent output and more than one notion of "debug".

I am swapping the import and the single call to AppLog.log, keeping the same tag and message, so that behaviour stays the same except for where the log goes. I am not changing the catch semantics: show still swallows the exception and returns this. I probably need to confirm that AppLog exposes log(String, String) with matching semantics. Other callers of LogUtil2 should move in the same sweep so the old helper can be retired. There is little to test beyond compilation; at most, a check that a failing show still returns the dialog without throwing.